The plug dashboard view model no longer builds against the current communication layer. It still calls helper getters and a state-flow method that don't exist under those names. It also matches on connection states and reads fields that have since been renamed. As a result, the dashboard can't show search progress, authenticate with the serial number, set the plug clock, load per-tab data, show firmware version or report errors. I want it brought in line with the communication layer as it stands, keeping the dashboard's behaviour the same as before.

Today the view model reaches the Bluetooth link through getCommunicationHelper() and the info channel through getInfoCommunicationHelper().infoStateFlow(). It collects the flow from I0() and branches on DataState.Connecting, Connected, DataReceived, SubscriberDataReceived and Failed. It reads it.command, it.response and it.code off those states. The communication types it depends on now expose the helpers as plain properties and use different state names and fields. So the file is the one place still written against the old shape, and nothing else in the project needs to move.

The mapping I need is mostly mechanical. The helpers become communicationHelper and infoCommunicationHelper, and the info flow is obtained through K0(). The state that kicks off the serial-number handshake becomes DataState.Started, which is still where C1 sends BleCommand 2000 with "SN:" plus the serial number. The generic data state is DataState.DataArrived<*, *>, and the command that produced a reply now lives in lastCommand rather than command. The subscriber payload arrives as DataState.NousDataArrived, with the payload under data rather than response; from it I still read vg029 and then vg012 for the firmware version. The failure case is DataState.Failure, and the value fed into j_2.m is errorType instead of code. The helper methods I0, C1, E1 and p0, and j_2.m, keep those names. What they do from their names alone is unclear, so I'm keeping every call's arguments exactly as they are.

The one mapping I'm less sure of is the searching indicator. The old code showed BluetoothScanState.Searching on Connecting. In the current state set the closest candidate appears to be DataState.Stopped, so I'm mapping that to Searching to keep the UI doing what it did. That choice still needs a look against how the helper actually emits Stopped. If it fires after a disconnect as well as before a first connection, the dashboard would show "searching" in both cases, which may or may not be wanted.

Because DataArrived is now generic, the pattern has to be written with star projections both in the when branch and in the tab-selection check. That check is the guard that only pushes tab commands once the link is up. It stays an equality test against Started plus an is-check against DataArrived, mirroring the old Connected/DataReceived pair. The inner checks that data is a String and lastCommand is a BleCommand<*> still matter, since the generic type gives no guarantee at compile time. The else -> Unit branch stays so any other states are ignored as before.

I'm keeping handleCommandResponse unchanged apart from the helper access. That means the 2001 clock command with the Locale.ENGLISH yyyyMMddHHmmss stamp, the Auth_Failed error, and dispatching the selected tab's command list through E1. I considered keeping private getter wrappers to limit the churn, but they would just be aliases for properties that already exist. Using the properties directly is clearer and matches how the rest of the code probably reads them now.

For tests, I'd drive a fake helper's state flow and check the following. Started sends the SN command exactly once. A DataArrived with a String reply and a BleCommand lastCommand reaches handleCommandResponse, while a non-String payload is ignored. NousDataArrived with a vg029 carrying vg012 updates the firmware version, and without vg029 it doesn't. Failure calls p0 and sets an Error state. Switching tabs sends that tab's commands only while the state is Started or DataArrived. Stopped should produce Searching.